Two touch bugs in quads. An entity whose image the campaign lacks is never drawn, yet it can still claim taps over or away from the banner. And when a script re-asks for the pivot mode a quad already has, its pivot shifts, so a centred banner goes off-centre. Both should behave sensibly.

The hit test on EZQuad inverts m_MatrixModel into m_InverseMatrixPVM and ignores the result of Matrix.invertM. A quad that has never been drawn, because its texture is missing, keeps an all-zero model matrix, which has no inverse. The test then goes on with whatever is left in m_InverseMatrixPVM, so an invisible entity can win a tap. invertM already reports failure, so I return false when it does. That is a smaller fix than adding a separate drawn-or-textured flag, and it also covers any other singular matrix. The alpha check before it stays as it is.

setrotationcenterlegacymode converts ax/ay between fraction and offset on every call, and its doc says so. A repeated flag therefore converts twice. With width 100, an offset of 25 that is already in legacy mode gets treated again, so the banner moves off its position. I return early when m_RotationCenterLegacyMode already equals the flag, and I update the doc. Tests should cover three cases. A banner given setrotationcenterlegacymode(true) still takes taps 50 pixels either side of the screen centre. A touchable entity with no image takes no tap in its own area, away from the banner. The existing fractional-to-DP test still passes.